The XPDA tests that check a two-copy receipt print does not hold the screen use a one-second gap between copies and a one-second limit. A slow test machine could probably cross that limit without any blocking, making the check unreliable. It needs more headroom.

Two tests cover this behaviour: the XPDA card-payment result in this class and xpdaApprovalPrintsTwoReceiptsWithoutHoldingTheScreen in CardApprovalJobTest. Each sets receiptset_print_delay to "1", taps print (via yes() or approval_result_print), and asserts the tap returns in under 1000 ms. If the copies printed on the UI thread, the tap would take at least the delay between copies, so the bound equal to the delay is what separates blocking from non-blocking. The problem is that at one second the margin is thin. Ordinary Robolectric overhead on a loaded machine could probably approach it even when printing runs in the background.

I'll raise the delay to "2" and the bound to 2000 ms in both tests together, keeping the bound tied to the delay. That doubles the gap between the expected near-instant return and a blocked one. I'm not loosening the bound alone, because a bound larger than the delay would let a blocked print pass. Both comments need to say "two seconds apart" so they match the new delay.